The profile screen's binding class gives several views the wrong type. The tab strip is typed as a grid, the pager as a plain linear layout, the property-card list as a pager, the type selector as a tab strip, and the company-name field and company-fields container are mistyped too. As a result, code that wires a pager adapter or tabs onto the profile cannot use these fields as intended. Binding may also fail or hand back the wrong view. Each field should expose the real widget type for its id, so the profile fragment can bind and use them directly.

Right now ProfileFragmentBinding declares glCompanyFields as a LinearLayout, viewPager as a LinearLayout, tabLayout as a GridLayout, edtCompanyName as a RecyclerView, rvPropertyCard as a ViewPager2 and llType as a TabLayout. The constructor's positional parameters carry the same confused pairing of names and types. In the companion Impl, the id-to-slot table puts ll_type at 12, gl_company_fields at 13, edt_company_name at 16, view_pager at 19, tab_layout at 20 and rv_property_card at 25. The types seem to have been assigned to the wrong names, probably because the slot order and the parameter order drifted apart. So a caller asking for viewPager gets something that can't take an adapter, and calling TabLayout APIs on tabLayout won't compile.

I'm fixing the types where they are declared instead of casting at each use site. Casts would hide the mismatch and could blow up at runtime. Each field gets the type its name implies: glCompanyFields becomes a GridLayout, viewPager a ViewPager2, tabLayout a TabLayout, edtCompanyName a LinearLayout, rvPropertyCard a RecyclerView and llType a LinearLayout. Then I reorder the constructor parameters so every position pairs the right name with the right type. The Impl's sViewsWithIds has to move in step: tab_layout at 12, ll_type at 13, rv_property_card at 16, edt_company_name at 19, gl_company_fields at 20 and view_pager at 25. The ids at the other slots stay where they are.

The Impl constructor's casts from its bindings array into the super call still need a look. Each cast has to match the new parameter types at the matching slot, or inflation will throw a ClassCastException. The layout XML should also be checked to confirm each id really is the widget type now declared. A test should inflate the profile layout and assert that each of these six fields is non-null, is an instance of its declared class and carries its expected id.